Two listener classes in the theme list screen have misleading names. The borders switch uses a class called KeyboardToggleListener, though it has nothing to do with toggling the keyboard. The "Yes" button in the theme-change dialog uses ThemeItemClickListener2, a numbered name that says nothing about its role. Rename both so each name states what it handles, without changing behaviour.

In ThemeListActivity, the borders switch gets its OnCheckedChangeListener from KeyboardToggleListener, built with the activity. The confirmation dialog's btnYes gets ThemeItemClickListener2, built with the activity and the selected position. Both names mislead. One suggests a keyboard toggle when it reacts to the borders switch. The other is a numbered copy of ThemeItemClickListener, and a reader has to open it to learn that it confirms a theme change. I'm renaming them to BorderSwitchListener and ThemeChangeConfirmListener. I'm doing it as a plain rename, moving each class file and keeping its fields and constructor signatures, rather than merging the second one into ThemeItemClickListener, which would mean reworking the dialog flow.

The activity needs only its two imports and two constructor calls updated. The constructor arguments stay as they are, so the switch and dialog should behave exactly as before. While I'm in the listeners, I'll also rename the local Intent variable in ThemeNextListener from activity1 to intent, since the old name is easily confused with the activity field. I still need to search the project for any other references to the old class names, such as layouts or other activities. The test is simple: the project compiles. Then, on the device, toggling borders and confirming a theme change should work as they did before.